The font helper's overloaded setFont methods are cluttered with single-use local variables that only pass a value straight into another call. I want these inlined so the code reads more directly. Behaviour must not change, because this helper applies the custom font across activities and dialogs.

Right now setFont(Activity) and setFont(Dialog) each store the window's decor view in a local View v and then call setFont(v). The recursive View version does the same thing twice. It stores each child in cv before recursing, and it casts to TextView into a local textView before calling the TextView overload. None of these locals is used again, so they only add lines. I'll inline each one into its call. Each argument keeps its static type, so overload resolution stays the same. Inlining the cast (TextView)v still picks the TextView overload and doesn't recurse into the View version. The child count stays hoisted into count, so the loop works the same way.

No behavioural edge cases come up. This is purely cosmetic. If there's a test, it should check that a TextView nested inside a ViewGroup under an activity's decor view still gets the custom typeface. That confirms dispatch to the TextView overload still happens.